Sending a voucher fails when the cost field holds a decimal value such as "50.0" or "12.5". Parsing the text as a whole integer throws, so no voucher message is sent, in both the multi-member and single-member paths. A decimal cost should still send.

Both voucher-sending paths in VouchersActivity take the cost string mCost and pass it through Integer.parseInt before building the message with LawyerServiceUtils.makeVoucherMessage. The first path runs inside a nested handler, probably after a member is picked from a list. The second runs when memberList has exactly one entry. If mCost carries a decimal point, parseInt throws NumberFormatException and the send stops. That can happen if the cost comes from a price elsewhere or the user types one.

I'll parse with Double.parseDouble and cast to int. The message still receives an int, so makeVoucherMessage's signature stays as it is. The cast truncates toward zero, so 12.9 becomes 12. Empty or non-numeric text still throws, as it does now. The same edit has to go into both paths. A test should check that "50", "50.0" and "12.5" all send and produce 50, 50 and 12.